The generated-style GraphQL response adapters in the ui package, this count adapter for StacksAggregate among them, are written against terse, unclear names such as ka.a_2, oa.e_2, ka.j, reader.n0 and xx.l0_2.E. They should implement the Apollo Kotlin adapter API under its real names, with the same read and write behaviour, so the code is readable and plugs into the Apollo runtime.

CountAdapter7 implements ka.a_2<StacksAggregate> with a writer method b and a reader method f. The reader loops over reader.n0(RESPONSE_NAMES). Index 0 reads count through ka.c_2.b.f. Any other index builds StacksAggregate straight away, and a missing count goes to xx.l0_2.E. I am moving it, along with the sibling adapters (CountAdapter2, TimeRangeAdapter, UserIdentityAdapter, IdWrapperAdapter), to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, n0 becomes selectName, ka.c_2.b becomes IntAdapter, and l0_2.E becomes missingField. I am adding wildcard and explicit imports of the Apollo api and json packages instead of keeping fully qualified short names, because every file needs the same handful of symbols.

I keep this file's early-return shape inside while(true) rather than switching to the break-then-check form three of the siblings use. The behaviour is the same: a non-zero index, probably the end-of-object result from selectName, ends the read, and a null count still fails. RESPONSE_NAMES stays ["count"]. The doc comment still mentions l0_2.E and should be updated. A test should show that a body holding count round-trips, and that an object without count fails through missingField rather than producing a partial StacksAggregate.